The device-info string builder in HGameAppUtils asks the system for the WindowManager and the ConnectivityManager a second time partway through, even though it already holds both. That duplication makes the method harder to read. Tidy it up without changing the string it produces.

The method already has a window manager (`wm`) and a connectivity manager (`cm`) in scope. It uses `wm` for the width before it appends the "x". Then it calls `application.getSystemService` again to get `wm2`, which it uses for `getRealSize` and the height. The same thing happens in the non-WIFI branch: it fetches `cm2` to read `getActiveNetworkInfo` for the LTE check. These second lookups probably return the same service objects, so they only add noise. I'll drop `wm2` and `cm2` and reuse `wm` and `cm`. I'll keep the existing null checks so a missing service is still skipped rather than dereferenced.

The edge cases stay as they are. If `wm` is null, `height` keeps whatever value it had before. If `cm` is null, `network` is null and `isExpress` stays false. I still need to check that `wm` and `cm` really are the same services the old lookups returned, and that nothing reassigns them between their first use and this point. A test should pin the exact output string for both the WIFI case and a non-WIFI LTE case, covering the dimensions and the network label.